Several animation and drawing helpers use throwaway local names such as r4, rotate2, pvhY1, bounds2, animator1 and objectAnimator1 through objectAnimator5. A reader cannot tell what each value is without tracing it. Rename these locals so each name says its role, and keep the behaviour exactly as it is.

In createSelector, the ripple branch builds a float array of eight 3f values and passes it to RoundRectShape as the outer radii. The result is the ripple mask, and it ignores the state's own corners. The array is called r4, which says nothing about that. I am renaming it outerRadii to match the RoundRectShape parameter it fills. The other files have the same kind of vague locals: rotate2 for the flash button, pvhY1 to pvhY3 for the layer Y animators, bounds2 for text bounds, animator1/animator2 for fade and slide, and objectAnimator1 to objectAnimator5 in the roulette gift animation. Each one gets a name for what it animates or holds.

This is a rename only. I am not touching values, argument order, durations or the playTogether membership. The one thing to check is that every use of an old name is updated within its scope, including the playTogether calls and the offsetX computations. Existing rendering and animation tests should pass unchanged, so no new test is needed beyond confirming the build compiles.